CardEntityFactory's fallback branch, which handles any kind outside 0 to 5, currently builds an app.records.RecordEntity. That fallback should produce the persistence-layer TransactionEntity instead. RecordEntity also needs to be taken from its app.identity2 home, next to CardEntity. Factory lookups should then resolve to the entity types the rest of the code now expects.

Right now CardEntityFactory.get switches on kind. Kind 0 gives a ThreeDsCardEntity and the other listed cases give their entities, with case 5 giving app.rating.events.TransactionEntity. The default branch quietly returns an app.records.RecordEntity, and the comment says so. Kind 6 probably registers the persistence transaction type, so under this default it gets the wrong object. I am pointing the default at app.persistence.TransactionEntity. Because case 5 already imports a TransactionEntity from app.rating.events, the persistence one has to be fully qualified inline so the two don't clash. I am also updating the comment so it names kind 6 as the persistence transaction entity.

The RecordEntity import moves to app.identity2, where CardEntity already lives. Whether this file still uses RecordEntity after the switch, and whether other callers of app.records.RecordEntity move too, still needs a look. A test should check that kind 6, and any kind outside 0 to 5, yields an app.persistence.TransactionEntity, while kinds 0 and 5 keep their types.